The lamp request helpers take callbacks of unclear types (`f_2`, `e_2`) and build their requests through an equally unclear entry point. The rest of the app, including the pay code and the new lamp detail screens, uses the HTTP library's standard `StringCallback` and `JsonCallback` and its usual get and post calls. New screens should be able to pass those standard callbacks to the lamp helpers directly, with no adapting. Every request must keep its HTTP method, URL, parameters, headers and caching exactly as they are now.

Every method in LampApi builds its request through `a`. Calls written as `a.<T>u(...)` are cast to `PostRequest`, so they are posts. Calls written as `a.<T>e(...)` are cast to `GetRequest`, so they are gets. The string-returning methods take an `f_2` callback, and `fetchLampPacks` takes an `e_2<List<GroupLampModel>>`. These names say nothing about what they are. They also do not match anything else in the codebase. PayRequest and the new PayApi call `OkGo.<String>get/post` and take a `StringCallback`.

The immediate need comes from the callers. LampDetailActivity and GroupLampDetailActivity pass an anonymous `StringCallback` to `LampApi.submitLampOrder`. BuyLampFragment is moving its `fetchLampPacks` callback to `com.lzy.okgo.callback.JsonCallback`. For these calls to compile against LampApi's signatures, the parameter types have to be the standard ones. The construction calls should then use `OkGo.post` and `OkGo.get` as well, so the file reads the same way as the pay code.

I am doing this as a straight rename in place: `f_2` becomes `StringCallback`, `e_2` becomes `JsonCallback`, `a.u` becomes `OkGo.post`, and `a.e` becomes `OkGo.get`. The other option is to keep the old parameter types and add overloads or a small adapter that wraps a `StringCallback`. I am not doing that. It would leave two parallel callback types for the same thing, and every new caller would have to pick one. Nothing else changes: method names, parameter order, the `create` flag and `buy_time` pass-through, the casts, the `.params` and `.headers` chains, and the cache settings on `fetchLampPacks` (`CacheMode.LING_JI_CACHE` with `cacheTime(7200000L)`).

The main risk is getting the method mapping backwards. If I map `u` to get or `e` to post, the HTTP verb changes silently, and the casts to `PostRequest` or `GetRequest` are the only safety net. `checkAppUpdate` has no such net, because it assigns straight to `Request<String, ?>`, so I have to check by hand that it stays a post. `fetchLampList` also assigns to `Request<String, ?>` and adds `nofilter` and `user_id` only when the user is logged in. That logic stays untouched, but its call must stay a get. `JsonCallback` needs a look to confirm it is available under `com.lzy.okgo.callback` with the same generic shape the fragment expects.

Beyond this file, BuyLampFragment's anonymous class changes to `JsonCallback`. I also need to search the project for any other callers that still create anonymous `f_2` or `e_2` classes for these methods, and for leftover imports of `com.lzy.okgo.a` and `com.lzy.okgo.c.*`. Those would fail once the signatures change. The move of `ApiUrls` onto `CoreConfig.baseUrl` changes the hosts these helpers hit, but not how they build requests, so nothing here depends on it.

Tests should check the outgoing request of each helper, using an interceptor or a mock server:
- The HTTP method: post for `submitLampOrder`, `uploadLampInfo`, `claimCoupon`, `fetchFirstVipOrder`, `syncUserId` and `checkAppUpdate`; get for the rest.
- The path.
- The exact parameter set, including the logged-in and anonymous variants of `fetchLampList` and the `user_id` fallback to an empty string.
- The `X-ACCESS-TOKEN` header on the two fixed-host calls.
- The cache mode and cache time on `fetchLampPacks`.

A compile-level check that a plain `StringCallback` and a `JsonCallback<List<GroupLampModel>>` are accepted covers the signature side.